The code has many explicit casts that do nothing. Examples are casting `httpResponse.headers` to `ArrayList` before wrapping it in an unmodifiable list, casting `workMap` to `LinkedHashMap` just to call `containsKey`, and casting `useFixed.get()` to `Boolean`. These casts clutter the code and hide the real declared types. They can also break quietly if a field's type later changes. Please remove the redundant casts so the code reads cleanly and keeps behaving exactly as it does now.

In this class, the main response path (before its 304 check) and the unexpected-status path wrap `httpResponse.headers` in `Collections.unmodifiableList`, but only after a cast to `ArrayList`. `containsWork` casts `first` to `ActionProviderHost`, then casts its `workMap` to `LinkedHashMap` before calling `containsKey`. The fixed-location check casts `locationState.useFixed.get()` to `Boolean` before calling `booleanValue()`. The other files show the same pattern, such as `(Boolean) provider.useDefault.get()` and `(ArrayList) stack.pages`. The fields already carry declared types that make these casts pointless.

My fix is to remove only the casts that add nothing and leave the ones that still matter. `first` is probably typed more broadly, so the `(ActionProviderHost)` cast stays. Likewise, the `(ItemGroupAdapter) first` cast in the click listener stays. `unmodifiableList` accepts any `List` and `containsKey` is defined on `Map`, so neither call needs the concrete class. Before removing each cast, I need to confirm the field's declared type. If `headers` is only an `Object`, or `useFixed` is a raw holder, removing the cast either won't compile or will turn `booleanValue()` into an error. The compiler will catch any cast I remove by mistake, so I'll build after each file.

Behavior must not change. There is no difference even in the casts themselves: because the fields already carry these declared types, an `ArrayList` cast could never throw a ClassCastException here, so no failure goes away. Existing tests should be enough. They should still cover 304 handling with empty and non-empty header lists, `containsWork` returning true and false, and toggling the fixed-location setting.